The RecyclerView adapters and fragments are full of needless ceremony around view lookups. We store each view in a throwaway local before assigning it to a holder field, cast findViewById results by hand, keep single-use locals for values used once, and leave imports and constants that nothing uses. In RcmAppAdapter the create and bind paths are padded this way. The aim is a pure readability cleanup, with no change in behaviour. The same views should still be found and bound, and the same text and icons should still show.

In RcmAppAdapter, onCreateViewHolder inflates item_rcv_more_apps and looks up img_app, txt_app_name and txt_des. Each result goes into a typed local (a NetworkImageView and two TextViews), and only then is it copied into imageView, nameView and descriptionView on RcmAppViewHolder. The binding method has the same padding. It copies SharedImageLoader.imageLoader into a local before calling setImageUrl, and it pulls apps[position].name and apps[position].des into locals that are used once. None of these locals adds anything. findViewById is generic and infers the type from the field it is assigned to, so I can assign straight into the holder fields.

Once the locals are gone, the file no longer refers to android.widget.TextView, so that import can go. I should still check that the holder declares its fields with the right types, because inference now depends on them. Nothing else changes. The lazy setup of SharedImageLoader stays, and it still runs before the loader is read. The per-bind RcmAppClickListener and the comment about recycled rows stay as they are.

The same pattern appears in GrammarRuleAdapter, PhrasalVerbAdapter and several fragments, which also cast findViewById results or keep dead constants. In GrammarFragment there is also a bare getContext() call whose result is never used. I'll tidy those in the same pass so the style is consistent. No new behaviour needs a test, but a quick run should confirm that the more-apps list still shows each icon, name and description, and that tapping a recycled row opens that row's current app.